The vibration settings live in CameraState under misleading names: the vibrate-on-shutter toggle is called burstActive, and the strength with its bounds is called minFps, maxFps and selectedCamera. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the Yes handler of the vibration dialog copies the pending strength from owner.vibrationStrength into CameraState.minFps and persists it under "vib_strength". Someone reading that would think a frame-rate limit is being set. The same field is the millisecond length passed to vibrator.vibrate in the photo paths. Its bounds, maxFps and selectedCamera, drive the slider mapping in SettingsDialogs and VibrationSeekListener. The boolean under "is_using_vib" is burstActive. I'm renaming the fields rather than adding aliases, because aliases would leave the wrong names in use.

The new names are vibrationStrength, maxVibrationStrength, minVibrationStrength and vibrationEnabled. Every reader and writer has to move together: StartupChecker, both dialog listeners, the seek mapping, PhotoProcessThread, PictureSaveCallback and OptionActivity. The doc comments that mention minFps need updating too. Preference keys and default values (40, 120, 0) stay the same, so stored settings still load. A test should check that pressing Yes stores the pending strength in CameraState.vibrationStrength and under "vib_strength".